In the test helpers, waiting for a started activity or for the site list to fill can spin without end. The app's clock in the instrumented package stands still while nothing advances it, so a timeout measured on that clock never expires. The wait needs a real bound.

Today nextStarted() sets a deadline of System.currentTimeMillis() plus 10000. It then loops: it idles, checks for the next started activity and sleeps 20 ms. In this instrumented package that clock is the app's own, and it does not move unless something moves it. So when no activity ever starts, the deadline is never reached and the test hangs. GalaxySiteListActivityTest.openList() has the same flaw with its 5000 ms deadline, and it also calls idle(10), which probably shifts the app clock itself. I won't try to advance the paused clock as a deadline, because that would change what the app under test sees. Instead I count iterations.

Each iteration gets a real Thread.sleep(20) so background threads can run. I move that sleep into a public pause() so openList() can reuse it. nextStarted() gives up after 500 waits, about ten seconds of real time. openList() switches to idle(0) plus pause(), capped at 500. A test should confirm that a missing activity returns null instead of hanging.